The test suite's shared helpers are scattered across individual test classes. Tests import offline switching, network toggling, "pages on disk" setup and polling loops from each other, and some duplicate them inline. That coupling is fragile. The wanted outcome is one common home for these helpers, with every test using it consistently.

Right now TafsirNewActivityTest reaches into TranslateActivityTest for its static offline() helper. Another activity test borrows network from DownloadAudioFragmentTest. Other tests borrow pagesOnDisk from QuranCordobaActivityV2Test and juzOnDisk from BookmarksActivityTest, and DailyReminderTest keeps until to itself. CordobaShopActivityTest and BookmarkListFragmentTest repeat the ConnectivityManager shadowing and the page-file creation inline, and DownloadAudioManagerTest has its own polling loop. So a test class can't be moved or changed without breaking unrelated tests. I'm putting network, pagesOnDisk and until in TestContent, which every test already uses for content setup.

In this file, offline() becomes network(null), which should mean "no active network". I still need to check that TestContent.network(null) does the same as the old offline(), so the "Cannot Connect to Internet" toast assertion keeps passing. rows stays imported from TranslateActivityTest for now. The test itself stays the same: page 321 is opened while offline and must show the toast and an empty list.